Leaving the wallet screen while its network calls are still running can crash the app. The worker thread finishes later and tries to post UI updates to a fragment that is no longer attached. Late results for a screen the user has already left should simply be dropped.

LoadProfileTask runs on a worker thread. It reads the balance and the streak figures (current, longest, freeze_tokens), then calls fragment.requireActivity().runOnUiThread to animate the counters. requireActivity() throws when the fragment is detached. So if the user backs out before the response arrives, the background thread throws and the app crashes. Once the fragment is detached, there is nothing left to show.

The fix is to use fragment.activity?.runOnUiThread, which skips the UI block when there is no activity. I could instead catch the exception or check isAdded first. But a check-then-act has a race, and the null-safe call says plainly what I mean. The same pattern appears in LoadMilestonesTask and in WalletFragment's own load and history code, so those need the same treatment.

A test should build the dashboard activity and hold the wallet, history and milestones calls. It should then go back and destroy the activity, release the calls, and assert that no thread throws.